The feature-toggle holder still publishes its "enabled" flag and its config through an in-house state type instead of standard coroutine state flows. Consumers that now collect with kotlinx coroutines, such as the app config flow source, expect a monitor that reports whether the app config has been applied. The holder should fill that role and expose typed flows, as the connectivity controller now does.

Today FeatureToggleHolder builds enabledState and configState with ComposableContent.stateOf, starting them at false and null, and types both as the untyped EnabledStateFlow. When applyFeatureToggles gets a non-null config, it sets the flag to TRUE and stores the config. It exposes the flag through getEnabled() as part of ConfigSource. AppConfigFlowSource already takes an AppConfigAvailabilityMonitor, so the holder needs to implement that contract. The old type also can't be collected like a normal Flow and carries no element type.

I'll build both fields with StateFlowKt.MutableStateFlow and give them real generic types, Boolean and FeatureToggleConfig. The holder will implement AppConfigAvailabilityMonitor, whose availability() returns the same enabledState. I'll return MutableStateFlow rather than a read-only StateFlow because the monitor interface declares it that way, and ConnectionController.isConnected now does the same. The initial values and the non-null branch of applyFeatureToggles stay the same, so observers should see identical emissions. Any caller of getEnabled() or ConfigSource, and probably the DI wiring that binds the holder, still needs a look. A test should check that availability() starts false and configState starts null. It should also check that after applying a non-null config, availability() becomes true and configState holds that exact config, and that the null-config path behaves as before.